When a transfer task is paused or canceled, or the underlying read fails, the progress-reporting source quietly returns 0 or swallows the exception. Callers then never learn the stream stopped and may spin or treat it as complete. Pausing, canceling and read errors should surface to the reader, and end of stream should be reported as end of stream.

Right now `read` in ProgressForwardingSource returns 0 when `body.task.state` is 3 or 1. An okio consumer reading in a loop probably gets no progress and keeps calling. When `super.read` throws, the catch notifies the listener through `body.notifyError` (using "" if there is no message) and prints the stack trace, but then falls through. So `lastRead` is whatever it was before and nothing propagates. At end of stream, `-1` is zeroed so it can't lower `totalRead` or `body.task.progress`. That part is right, but the method then returns 0 instead of -1, so the reader never sees EOF.

I'll throw an IOException for the paused/canceled states. I'll rethrow the caught exception after the listener is notified, since keeping the notification is why the catch exists. On EOF I'll return -1 right after the zeroing, which skips the progress update. I'll fix the comment to say failures are reported "before propagating". The catch is on `Exception`, so rethrowing it is probably fine only if the compiler's precise-rethrow rule narrows it to IOException; that needs a check. Callers that relied on the silent 0 also need a look. Tests should cover three things: a paused or canceled task throws, a failing delegate both notifies the listener and throws, and exhausting the source returns -1 without changing the progress totals.